Screens that load assets through Assets.manager.get are full of explicit (Texture) and (TextureAtlas) casts on every lookup. These casts are noise. They repeat the type already written on the variable, and the screens read inconsistently. I want the lookups in this achievement screen, and across the other menu screens, written without the redundant casts. Behaviour should stay exactly the same.

This screen fetches its trophy, background and bar textures and the menu button atlas through Assets.manager.get, and each call carries a cast to Texture or TextureAtlas. The field or local being assigned is already declared with that type, so the cast only restates it. AssetManager's get(String) is probably generic in its return type. If so, Java infers the type from the assignment target and the casts can simply go. The same pattern appears in MainMenuScreen, AchievementsScreen, CountryScreen and OptionsScreen, so I will clean them up together for consistency rather than touching one file.

Runtime behaviour does not change. The inferred call still performs a checked cast at the assignment, so a wrong asset type fails just as it did before. The existing comment that get throws for unloaded assets stays true, because construction order and loading are untouched. The one thing to check is any place where the result is not assigned straight to a typed target, such as a chained call or a raw argument. Inference would not give the specific type there, so the cast must stay. Every case I am changing assigns directly. There is no new behaviour to test. A clean compile and the screens opening as before are enough.